The hospital-information Realm models still use the old field-alias annotation to map JSON keys onto Java fields. They should use the project's JSON naming annotation so that parsing maps the same keys consistently everywhere, with each model's JSON key names unchanged.

Right now HospitalDetailPlanYourVisit imports mapping.FieldAlias. It puts that annotation on hospitalMasterDataPlanYourVisit, with the key "informationEvderiaMasterDataPlanYourVisit", and on show, with the key "isShow". HospitalDetailHealthScreening does the same thing for its show field. The need is a consistent mapping annotation. I am not working from a behavioural bug, so the goal is to switch each model to json.JsonName and keep every key string exactly as it is. I could rename the Java fields to match the JSON keys and drop the annotations, but that would touch Realm column names and the Parcelable code. A one-for-one annotation swap avoids both. The id primary key and the Realm proxy interfaces do not change.

The other annotated models in the project probably need the same swap, and I still need to check them. I also need to confirm that the JSON deserializer reads JsonName rather than FieldAlias, because otherwise the aliases would silently stop working. A test should parse a sample payload and check that "isShow" still fills show and that the nested "informationEvderiaMasterDataPlanYourVisit" object still fills hospitalMasterDataPlanYourVisit.